Each time the main screen resumes, the app starts a fresh consent/ad-setup routine that keeps listening to preference changes. Earlier routines are never stopped, so after a few pause/resume cycles several run together and rebuild consent and reconfigure AATKit repeatedly. Only one such routine should be active while the main screen is in the foreground, and none while it is paused.

In onActivityResumed, for MainActivity, I launch a coroutine in activity.lifecycleScope that uses collectLatest over the preferences. Its own comment says the block re-runs on every preference change, including the launch-count increment from onCreate. That scope only ends when the activity is destroyed. Pausing does nothing to it, so every resume adds another live collector on the same activity. Each one can build a new ManagedConsent and reconfigure AATKit, and they all fire on each preference change. onActivityPaused only stops auto-reload on the placements and calls AATKit.onActivityPause.

The fix is to keep a reference to the launched work in a consentJob field. On resume I cancel any existing job before launching the new one. On pause I cancel it and clear the field. I could switch to repeatOnLifecycle, but the rest of the wiring sits in these application-level callbacks, and an explicit Job is the smaller change. Cancelling on resume as well as on pause covers the case where a pause callback is missed or a second MainActivity instance resumes. collectLatest still re-runs within one resume, so a preference change can still rebuild consent once. That is expected and is a separate concern. Cancellation can land mid-setup, so I should probably check that nothing in the block leaves AATKit half-configured. A test should confirm that repeated resume/pause cycles leave at most one active collector and that a preference change triggers one reconfiguration, not several.